Logging across the SDK and app goes through a class with a short, unclear name, so a reader cannot tell which logger is used or at which level a message is sent. All logging should call the Timber API by its readable names at the matching level, so log calls are easy to read, search and maintain, with no change in behavior.

In FormControl, three calls go through the unclear `a` class. One logs when a comment is added to `commentLogValues`, and one logs when a comment is removed. The third, in the numeric range check, logs the `NumberFormatException` and then returns true. From how the same short methods are used in the other files, `a.e` is probably info level and `a.c(e)` is probably the plain exception log. So the first two become `Timber.i` and the exception becomes `Timber.e(e)`. The same mapping applies elsewhere: `a.b` to warn, `a.d(e, msg)` to error with a message, `a.i` to debug, and the tree base class to `Timber.Tree` in FileLoggingTree. I call Timber directly and do not add a local wrapper, because any wrapper would hide names again.

The order in the remove path has to stay the same. The comment is logged before `deleteFromRealm`, because a deleted Realm object cannot be read. The range check must still treat a value that cannot be parsed as out of range. Tests should confirm both behaviors, and the build should confirm that no import of the old class remains in any file.